The ROM list activity and the code around it are full of bare numbers. Handler message ids are sent as 1, 2 and 3. A Dropbox request code is passed as 1003. API levels are checked as 12, 16 and 17. Defaults for orientation, view type and sort order are raw ints, and elsewhere there are raw toast durations and Android resource ids. Readers have to guess what each number means, and the sender and receiver of a message can drift apart without anyone noticing. I want these replaced with the named platform or activity constants so that intent is clear. Behaviour should not change.

Today the activity defines MSG_FINISH, MSG_DIR and MSG_FILE and REQ_DBX_TRANSFER_ONLY as private constants. Because they are private, the background ROM scanner and the Dropbox helper cannot refer to them. The scanner sends sendEmptyMessage(1), (2) and (3), and DbxConnect passes 1003 as the request code. The values happen to match, but the link between them is invisible. If someone renumbers a message in the activity, the scanner silently sends the wrong thing.

The fix I prefer is to drop the private modifier on those four constants, so they become package-visible, and have the other classes reference them by name. Making them public would widen the surface for no reason. The callers are probably in the same package, given that SearchRomRunnable is package-private, but that still needs a check before relying on package access. I do not want to move the constants into a separate holder class. That would be a larger churn than the readability problem calls for.

Inside the activity, several other literals have exact named equivalents, so I can swap them without changing behaviour:
- The orientation default of -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs a new import.
- The SDK checks against 17 and 12 become JELLY_BEAN_MR1 and HONEYCOMB_MR1. The comment above the grid setup already talks about API 12.
- The backwards-compatible view type fallback of 2 or 0 should use VIEW_GRID2 and VIEW_LIST. The comment says the old ShowGrid setting maps to VIEW_GRID2. I still need to confirm that VIEW_LIST really is 0 and VIEW_GRID2 really is 2, or the stored-preference migration would shift.
- The sort default of 0 becomes SORT_NAME, which is declared as 0.

The same cleanup applies in the neighbouring files:
- In EmuEnvironment, the API 16 check becomes JELLY_BEAN.
- In SaveDataManageActivity, the toast duration 0 becomes LENGTH_SHORT. The adapter ids 17367043 and 16908308 become android.R.layout.simple_list_item_1 and android.R.id.text1. I should double-check that mapping against the platform values rather than trust it.
- In the test, the days calculation uses DateUtils.DAY_IN_MILLIS instead of 86400000L.

The message-code edge case deserves care. The scanner handles switch on msg.what, and I need to make sure every send site is covered. That includes both the early-exit path, when the root is missing or not a directory, and the normal path, which both send MSG_FINISH. If one site is left as a literal, the code still works, but it defeats the point.

On testing, the existing RomListActivityTest should pass untouched apart from the DateUtils substitution. That is a good signal, because nothing observable should change. What a test should pin down is that a scan still finishes and populates the list, which exercises MSG_FINISH and MSG_FILE end to end. It should also check that the sort default with no stored preference still orders by name, and that a user with only the old RomList_ShowGrid flag set still lands on the two-column grid.